The APK backup code in the apps manager uses misleading names. The class that copies one installed APK into the backup folder is named as if it were a holder of result codes, its listener has a generic file-operation name, and the callback fired when a copy begins is called "skip". The wanted outcome is names that say what each piece does, with backup behaviour unchanged, so the code is easier to follow.

Today `AppsManagerActivity` keeps a `FileOperationCodes sizeTask` field and builds one per app to back up, passing `apkPath`, `name` and `version`. That class is really an `AsyncLoadTask` that copies the APK to "name_version.apk", records it in the backup table, and reports through `FileOperationListener`. Its `onPreExecute` calls `listener.onSkip()`, which is in fact the start of a copy. The `SUCCESS` and `FAILED` constants also live on the task. I could move those constants into a separate holder so the old name would fit it, but nothing else belongs there. So I am renaming the task and listener after what they do and keeping the constants on the task. Callers then read `ApkBackupTask.SUCCESS`.

This is a pure rename. The activity needs its import, its field type and its constructor call updated. `ScanCallback` needs its `implements` clause, the override now called `onCopyStart`, and the `SUCCESS` reference updated. Its comment still describes a "skip", and that wording probably needs a look. No logic moves, so the check is that everything compiles and a chained backup still counts completed items and advances from index to index + 1 as it does now.